The ASCII indicator gadget's background gradient renders wrong. The tint meant to be a faint wash of the font color comes out as black or a single primary, and the ellipse does not stretch to the box's shape. It should reflect the actual font color and box proportions.

Both bugs come from integer arithmetic. In the paint routine, `aspect` is computed as `bounds.width / bounds.height`. Those fields are probably ints, so the quotient truncates before it is widened to double. A box 150 wide and 100 tall gets an aspect of 1 instead of 1.5. The gradient is drawn in a space stretched horizontally by aspect, so the ellipse ends up the wrong width, or even zero when the box is narrower than it is tall. The tint color has the same problem: `getRed() / 255` is integer division, giving 0 for any component below 255 and 1 only at full intensity. So the font tint collapses to black or a pure primary at 0.05 alpha.

The fix is to make each division floating point. I cast width to double for the aspect. I divide the channels by 255f so the float-component Color constructor gets values in 0..1, matching the existing 0.05f alpha. The alternative is to pass the int components straight to Color's int constructor with an int alpha, but that also means rewriting the alpha. Keeping the float constructor is the smaller change. A test should check that a non-square box yields a fractional aspect, and that a mid-gray foreground produces a tint of roughly that gray rather than black.